The sample alerts shown on the history onboarding screen set their alert type with bare integers like 2, 3, 4 and 7. Nothing shows which kind of alert each number means. The adapter and the alert filter compare the same numbers, so a reader has to cross-reference several files to check whether, say, the low-heart-rate caution sample is really a caution type. I want these samples to refer to alert types by name, consistent with the rest of the alert code. The screen should show exactly what it shows today. No type should be changed.

Today the onboarding activity builds eight sample AlertData objects: four red and four yellow. Each gets its type through realmSet$alertType with a literal. The red samples use 2, 3, 4 and 1, and the yellow ones use 7, 3, 5 and 6. The same integers drive rendering in AlertHistoryAdapter. There, 3 is stomach position, 1 or 6 is high heart rate, 2 or 7 is low heart rate, 5 is low skin temperature, 4 is high skin temperature, 9 is active and 8 is stirring. AlertFilter branches on them too. The mapping exists only in those scattered comparisons, which is the real problem. A wrong literal in a sample would still compile, and it would quietly show the wrong icon or text. The adapter's comment notes that an unmatched type leaves stale views on a recycled holder, so a bad literal would show stale content instead of failing.

My plan is to use the named constants on AlertData in place of each literal. That gives TYPE_HEART_RATE_LOW for 2, TYPE_POSITIONG_STOMACH for 3, TYPE_SKIN_TEMP_HIGH for 4, TYPE_HEART_RATE_HIGH for 1, TYPE_HEART_RATE_LOW_CAUTION for 7, TYPE_SKIN_TEMP_LOW for 5 and TYPE_HEART_RATE_HIGH_CAUTION for 6. The stomach constant keeps its existing unclear spelling so it matches every other caller. I am choosing plain int constants over an enum because the value is stored in a Realm field as an integer. An enum would mean converting at each boundary and possibly a schema change, which is beyond this cleanup. Putting the constants on AlertData keeps them next to the field they describe.

The same substitution has to happen everywhere the integers are compared or assigned. That covers the adapter's if/else chain, both switch blocks in AlertFilter (including TYPE_STIRRING and TYPE_ACTIVE for 8 and 9), and HistoryOnboardingFragment, which builds its own samples. Doing only this activity would leave the mapping split between names and numbers. The try block's partial-failure behaviour stays as it is, and so do the timestamps, colors and alertData strings. The "3:59" single-digit hour still parses under "HH", so nothing there moves. I will still check that each constant's value equals the literal it replaces, since the compiler cannot catch a wrong number behind a name.

A test should pin the constant values, at least 1 through 9 for the nine named types. It should also confirm that the onboarding red and yellow lists produce the same types, in the same order, as before. One more check would help: every sample type maps to a branch in AlertHistoryAdapter. Then no onboarding row can hit the unmatched path and keep a recycled view's content.